When two TopupRequest2 instances exist at the same time, the second one's constructor overwrites the shared static key names. When the first instance's SOAP reply arrives, it is parsed with the second instance's keys. Its TopupRequestItem values then come out wrong or missing. Screens that fire more than one top-up request, or build a new request before the old reply comes back, show bad data. The wanted result is that each request's reply is always parsed with the key names that request was built with, no matter how many instances were made in the meantime.

Right now the constructor writes each key name straight into statics: keyNameStart, keyName, keyNameV, keyNameX, keyNameZ, recordValue1Key through recordValue5Key, fieldKeyP and fieldKeyQ. The response listener reads those statics after the Volley reply arrives. The class comment already admits that a second instance overwrites the first one's keys. Because the reply comes back asynchronously, any constructor call between sending and receiving corrupts the parse.

The cleanest fix would make everything instance fields. But the parsed values (fieldValueP, summaryValue, valueName and so on) and the keys are public static, and other code probably reads them, so changing their form is a wider job that needs a look first. A smaller step keeps the statics and has each instance store its own copy of the twelve constructor key arguments in a private final array, in constructor order. Just before building rootJson, the instance puts those keys back into the statics through a small helper. The constructor still writes the statics as before, so anything that reads them right after construction acts the same. Parsing happens on the Volley response callback. That callback probably runs on the main thread, so the restore and the parse that follows should not interleave with another reply. That is worth checking.

This does not make the static parsed values per-instance. A later reply still replaces them. That limit stays and is out of scope. I will also update the class comment to describe the new behaviour. A test should build instance A and then instance B with different keys, feed A's listener a reply shaped for A's keys, and check that A's items carry the correct values. It should also check that a reply with no brace still reaches the outer catch.